The GIF dialog's data-binding class does not line up with the data binding runtime. It overrides single-letter methods instead of the real callbacks and is missing setVariable and onFieldChange. It should behave as a proper binding again, so the dialog's layout binds and rebinds correctly along with the app's other bindings.

Right now GifDialogBinding sets mDirtyFlags to 0x1L and then calls d(). It overrides c() to report whether flags are dirty and a() to clear them. Those names are unclear, and they don't match the ViewDataBinding contract that DialogBinding probably extends. As a result the runtime's rebind, pending-check and execute paths likely never reach this class. WebViewBinding has the same problem, and the mapper's getDataBinderForViews and dependency entry need fixing the same way, so I'm treating this as one consistent pass.

I'll call requestRebind() after marking the flags dirty, rename c() to hasPendingBindings() and a() to executeBindings(), and leave their bodies as they are. The layout has no variables or observable fields, so setVariable and onFieldChange both just return false, which is what an empty binding should do. A test should check three things. hasPendingBindings() is true after invalidation and false after executeBindings(). setVariable rejects any id. The class compiles against the real abstract methods.